The single-channel sound player misbehaves in several ways. Once a sound finishes its loops, asking for the same file again does nothing, and its copied file stays on storage. Explicit stops also leave the copy behind. If a switch to another file is requested and then taken back before the new file's copy is ready, the other file still plays. Each played file also leaves an open descriptor on its copy. Stopped and finished sounds should leave nothing behind, and repeat requests and reversed switches should behave as a user expects.

Today, when a sound in TMediaPlayer2 reaches the end of its last loop, the completion path resets the MediaPlayer and sets status to StatusStop. It does not touch `current`. Because `play` ignores a file equal to `current.filename`, a later request for the same sound is dropped, and the copied file in the data folder is never removed. `stop` has a related gap: it initializes `next` and `current` without first removing current's copy. So the natural fix at the end of the loops is to remove the data folder for `current.filename` and then initialize `current`. `stop` needs the same removal just before it initializes `current`.

The "already current" shortcut in `play` also causes the taken-back switch bug. Take a sound that is playing, a request for another file that queues it into `next`, and then a request for the original file again. The last request is ignored because it matches current, so the queued file wins. Removing the shortcut entirely would restart a playing sound on every identical request, which the doc comment says is meant to be left alone. I keep the shortcut, but only when nothing is queued: if `next.filename` is set, the request overwrites the queue. I update the comment to match.

Cancellation needs care. `stopsub` cancels the copy task, but a pending `repeatRequest` could still take over after a newer request, so I clear it there too. I extend the comment to cover both. A task cancelled before `doInBackground` ran has a null `filename`. Its `onCancelled` would then hand null to `rmDataFolder`, so I guard that call and note in the comment that `filename` can stay null as well as `path`.

Next is the descriptor leak. `setDataSource` receives the FD of a FileInputStream that is never closed. Closing it with try-with-resources right after `setDataSource` is enough, because the player keeps its own copy of the descriptor. The other player class is getting the same treatment. In the teardown path that stops and resets the player, I also release the MediaPlayer and null it out, so a fresh one gets created instead of a stale instance lingering.

A test should drive the player a tick at a time, with the copy worker run between frames. It should check that no descriptor of the process points at the copy while it plays, and that the copy is gone after the sound ends. It should then check that the same file plays again, and that a switch requested and then reverted before its copy runs leaves the first file playing. The test can go alongside the existing story tests, using a paused AsyncTask executor so the copy timing is deterministic.